On the driver center screen, the code that loads the driver's avatar and configures the loading spinner calls single-letter methods (j, d, a) that are unclear and do not read as the image and HUD libraries' documented API. It should express the same behaviour through the libraries' named builder methods, so the screen compiles cleanly and is easy to maintain.

Today the fragment loads driverInfoEntity.face only when it is non-empty. It chains .j(...) and .d(...), both passing R.drawable.ic_home_header_default. From their position in the Glide chain these are probably the placeholder and the error image. The progress HUD chain already uses setStyle, setAnimationSpeed and setCancellable, but between them sits .a(0.5F), which is most likely the dim amount. I will swap these for placeholder, error and setDimAmount with the same arguments. I am not restructuring anything, so the default header drawable, the 0.5 dim and speed 2 stay as they are. The empty-face guard stays, and so does the rule that the HUD is built only once, while an activity is attached, with isCancelable taking effect only on that first build.

The same clean-up is needed elsewhere: the deposit payment activities and the heat map fragment use the same KProgressHUD chains and show/isShowing/dismiss, plus EventBus register/unregister and ButterKnife bind. A test should check that a failed or pending avatar load shows the default header image. It should also check that the HUD dims at 0.5 and honours cancellable on its first creation.